In the inventory details screen, three failure paths each repeat the same handling: closing the loading dialog and showing a "Something went wrong" toast. These are the empty-response checks in the product update and inventory line creation callbacks, plus one else branch further down. The copies can drift apart over time. The wanted outcome is one shared failure path, with exactly the same behaviour users see today.

Right now `updateProductsAPI` and `CreateInventoryLineData` each check for an empty response and then run the same inline block. The later else branch in the fragment repeats that block once more. The block does three things: it dismisses `mDialog` when `isShowing()` is true, it calls `mDialog.hide()` regardless, and it shows a long toast reading "Something went wrong. Please try again later." using `mContext`. This is plain duplication. Any future change to the message or the dialog handling would need three matching edits.

I'll move the block into a small private method in the fragment and call it from all three places. The callbacks keep their early `return` after the call, so the counters (`UpdatePartsCount`, `CreatePartsCount`) and the follow-up calls still don't run on failure. The extra `hide()` after `dismiss()` looks redundant, and the message could be a string resource. I'm keeping both exactly as they are, so this stays a pure refactor with no behaviour change. No other files need to change. A test should check that an empty response to either callback closes the dialog, shows the same toast text, and does not advance the corresponding count.